Several server calls in the REST client misbehave. When the server answers a company lookup without a "result" field, the success path is never taken. When parsing fails, the progress dialog stays on screen. Rival companies lose the fractional part of their latitude and longitude. The user-data update sends "company_latitude" twice, the second time carrying the ranking, and never sends "ranking" by name. Creating an alliance charges 5 actions and 10 gold coins even when the server refuses. All of these should behave correctly so that players see accurate data and are not charged for failures.

In the company lookup handler, the code guards with `response.getString("result") == null`. With org.json, `getString` does not return null for a missing key. It throws a JSONException. So when a successful response simply omits "result", control falls into the catch block instead of reading `company_name` and `country`. The check should use `isNull("result")`, which is true when the key is absent or JSON null, and keep the `!equals("failed")` alternative unchanged.

That same catch block, and a similar one further down, only prints the stack trace. The progress dialog `pd` is dismissed elsewhere on the normal path, but not here. Any parse failure therefore leaves a spinner the user cannot get rid of. I'll add `pd.dismiss()` in both catch blocks. I should still check whether the success path already dismissed it before throwing. Dismissing twice is probably harmless, but the other handlers deserve a look for the same gap.

Both places that build `WorldCompany` objects, the world-companies fill and `fillSameLevelCompanies`, read "latitude" and "longtitude" with `asLong()`. The fields are `long`, so a rival at 40.4, -3.7 can never be stored with its fraction. The class fields and constructor become `double`, and both call sites switch to `asDouble()`. I could round on the client or keep longs and scale them, but `WorldSiteItem` already uses doubles for coordinates, so matching that is the simpler choice. Anything else that reads `WorldCompany.latitude` as a long, such as map markers or distance code, probably needs a look once the type changes. The misspelled "longtitude" key is what the server sends, so it stays.

In `UpdateUserData`, the params carry "company_latitude" twice. The second copy holds `AppResources.ranking`, which looks like a copy-paste slip. The server then sees two latitude values, and which one wins is unclear. It also never receives a "ranking" field, only "world_rank". Renaming that entry to "ranking" fixes both problems and leaves "world_rank" as it is.

In `createAlliance`, `AppResources.substractUser(0, 5, 10)` runs at the top of `onSuccess`, before the status is checked. An HTTP success with a non-"SUC" status, such as the player already being in an alliance, still costs 5 actions and 10 gold coins. Moving the charge inside the `status.equals("SUC")` branch means only real creations are paid for. I'd rather not refund in the failure branch, because charging only on success avoids the double bookkeeping.

For tests, a rival record should keep both coordinates with their fractions, for example 40.4 and -3.7. A test server that captures the query string of `UpdateUserData` should see "company_latitude" exactly once with the stored latitude, and should see "ranking=" with the stored ranking. Creating an alliance while the server says the company already belongs to one should show the refusal toast and leave actions and gold coins untouched. A response without "result" should reach the success path rather than the catch.